The PDF report prints "-" for the minimum and maximum of any mix row held to an exact value. The HTML report shows the value in both columns. The PDF should match it. Also, the blank-space spacing seems to be built on one shared paragraph that piles up content each time it is used.

In the row-building code, the min cell gets a number only when `feedMix.isHasMin()` is true, and the max cell only when `isHasMax()` is true. A row with an equality constraint probably has neither flag set. It then gets "-" in both columns, so the target value is missing from the PDF. The fix is to also check `isHasEqual()` for each cell and print `getMin()` and `getMax()`. I assume both hold the equal value, as the HTML report suggests, but I still need to check that in the model. I keep the "-" fallback so each row still has six cells.

Separately, the space helper calls `setSpacingAfter` and `add` on a `spaceParagraph` field and never resets it. Each call probably adds another blank child to the same object and adds that object to the document again. Creating a fresh `Paragraph` on each call keeps every spacer independent. A test should check an equality row showing the value in both columns, and spacer output staying the same across repeated calls.